GroupActivity's drag-and-drop code for moving students between groups is harder to read than it needs to be. The vibration helper is called vibrate3 though it is the only vibrate method. The dragged view parameter is mDRagView. The array holding the hovered group's screen position is called moveLoaction, which misspells "location" and sits right next to moveLocation, the array for the dragged snapshot. Please give these clear, accurate names so the two coordinate arrays can't be confused. Keep the behaviour exactly the same, including what gets logged. This is part of a wider naming cleanup across the app.

In GroupActivity, onDragStart in the GroupAdapter listener does several things with the pressed view. It stores the position and source view, casts the pressed view to GroupItemView, and calls vibrate3. It records moveHeight and moveWidth from the view's size and places the snapshot with updateDragOverlayPosition(0, 0, view). Later, updateHoverTarget fills one int[2] from moveView.getLocationOnScreen and another from currentHoverView.getLocationOnScreen. It builds targetRect from the second array plus currentHoverView's width and height, then tests that rect against dragRect. When the hover target changes, the code calls vibrate3 again as feedback.

The problem is only naming. vibrate3 suggests there are siblings called vibrate, vibrate2 and so on, and it is unclear why the 3 is there. Plain vibrate says what the method does: a 100 ms pulse. mDRagView uses a member-style prefix on a parameter and has odd capitalisation, so I'll call it dragItemView, which says it is the item being dragged. The real trap is in updateHoverTarget. moveLocation and moveLoaction differ by one transposed letter but hold different things. The first is the dragged snapshot's position and the second is the hovered group's. Someone editing that method could easily use the wrong one. I'll rename the second to hoverLocation, which matches currentHoverView. I'll leave moveLocation alone because it correctly names the moving view's position.

I'm not changing the AppLog.e message text. It still says "moveLoactionx" and "moveLoactionY". Changing log strings is a separate choice, and someone may be grepping logs for them. The task is to keep behaviour identical, so only the variables feeding that log change. I also thought about merging the two arrays or pulling the rect building into a helper. I won't, because that is a restructure rather than a rename, and the intersection logic should stay exactly as it is.

Other changes come with this. vibrate has two call sites, onDragStart and the target-change branch in updateHoverTarget, and both must be updated or the code won't compile. vibrate3 is private, so nothing outside the class can refer to it. Every use of the renamed parameter and local is inside its own method, which keeps the edit contained. Other files in the same cleanup get similar renames, for example arg1 to service in a ServiceConnection, massage to message, and setTime to showGroupCountPicker. None of them touch GroupActivity.

There is no new behaviour to test. The check is that the project compiles and that drag behaviour is unchanged. On a long press the phone vibrates once and the snapshot appears over the pressed item at its size. Moving the snapshot into a different group triggers one vibration, and staying over the same group does not. The hovered group is found by comparing the hovered view's rect against dragRect, as before. A manual run or UI test that drags an item across groups and checks the vibration count and final placement would catch it if the two arrays were mixed up.